The home-screen tests start activities on their own, each calling Robolectric.buildActivity(...).setup().get() directly for HomeActivity, the FirstActivity splash and the AboutUS screen. The recipe tests probably launch activities through a shared helper instead. So the two test files can drift apart in how an activity comes up, and a fix to one launch path can miss the other. Home, splash and about tests should start their screens the same way the recipe tests do, with no change in what they check.

In this test class, home() builds HomeActivity with no intent. The splash test builds FirstActivity from the package's launch intent, and the about test builds AboutUS from the intent captured by clicking R.id.about_main. All three call Robolectric.buildActivity(...).setup().get() inline. I want them to go through RecipeTest.start, which takes the activity class and an Intent and returns the started activity. I still need to confirm its exact signature and whether it returns the right generic type, so the assignments to FirstActivity and AboutUS compile without casts. It also matters whether it runs the full create/start/resume lifecycle, because the splash and about tests read views straight from the content root. For home() I pass an explicit Intent(context, HomeActivity.class) so every call has the same shape. It's probably equivalent to Robolectric's default intent, but I should check. This is a better fit than adding a second local helper here, which would just copy the one that exists.

Once nothing in the file uses the Robolectric import, it goes. The RobolectricTestRunner, RuntimeEnvironment and ShadowAlarmManager imports stay. No assertions change. The splash loop that waits on isFinishing, the check that the launch intent points at FirstActivity, and the comparisons against app_name and about_text should all pass exactly as before. That is the proof that the shared helper sets the activities up the same way.